The list panel still measures and wraps icon captions with the old item font, and it positions itself against the old painter's bar height. Both of these are out of step with the rest of the UI, which has moved to the renamed fonts and drawing helper. Captions should be measured and wrapped with the same font used to render list items, so line breaks match what appears on screen, and the panel should sit against the current bar height.

ListPanel wraps any icon text that is wider than itemHeight - 8. It does this in two places: once when the panel is first built from the vector, and again in the loop over this.items. Both places call BitmapFont.itemFont. The panel's vertical start is Screen.height minus itemSpacing minus (Painter.barHeight + 1). The other UI classes now use BitmapFont.condensedFont and the Draw helper, for example Draw.drawPanel in MessageBox. The list captions, though, probably render with the larger highlight font. If we measure with one font and draw with another, the wrap points are wrong.

So I'll switch both the measureWidth check and the wrapLines call to BitmapFont.largeHighlightFont in both places. That keeps the first build and the refresh path consistent. I'm not adding a helper to share the two loops, because the surrounding code keeps them inline. I'll also read the bar height from Draw instead of Painter. The compact offset and the listBottom assignment stay as they are. I still need to check that largeHighlightFont and Draw.barHeight exist under those names, and whether the paint code references itemFont anywhere else. A test should confirm that a caption just over itemHeight - 8 wide in largeHighlightFont wraps, and that one just under it does not.